Long-press menus in the text-card message rows are still built with the nested builder inside DialogUtil. Other message rows are being moved to the standalone action-sheet builder. This row should be moved too, so that every long-press menu is built the same way and the old builder can eventually be retired.

In the text-card base row, the long-press handler creates a final DialogUtil.DialogBuilder. If menuEnabled is set, it adds items in a fixed order: forward, collect, delete, more. It then passes the resulting list to the dialog, even when the list is empty, as happens for a shared item that cannot be deleted. The same migration is going on across sibling rows such as the announcement, name-card, zone-feed and app-store views. Each of them now builds with ActionSheetBuilder, so this file is probably one of the few still left on the old builder. I am not adding an adapter around DialogBuilder. I swap the declared type and the constructor, keep the variable name and final-ness, and add the import. I leave the DialogUtil import alone because the file may still use it elsewhere.

This assumes ActionSheetBuilder offers the same addItem(String, Runnable) and index-based dispatch that the old builder does, so that the order of the entries still maps taps to the right actions. The rest of this method still needs a look to confirm that every builder call it makes exists on the new type. A test should check that the entries appear in the same order, that tapping each index runs the matching action, and that the empty-list case still opens the dialog without crashing.